The shared dialog helper class is being replaced, and the old `DialogUtils` name is going away. Every screen that still calls it must move to the new class, including the account cancellation screen. Otherwise the app stops compiling. The confirmation prompt must look and behave exactly as before.

Today `AccountCancelAct.onCancelAccountClick` calls `DialogUtils.showTitleContentDialog` with the context, the title "账号注销", the question "确定要注销此账号吗？" and a `DelskDialog.OnActionListener`. On confirm, that listener sends the cancellation request with status 1. The helper methods now live under a new class name across the app: order screens, the about page, coupons, the base fragment and `DelskDialog` itself. So this screen has to follow.

I swap the import and the single call site and leave the arguments and listener untouched. I could keep `DialogUtils` as a thin forwarding shim. But that leaves two names for the same thing, and the other callers are moving in the same sweep anyway.

One thing still needs a look. The other callers pass a `ConfirmDialogListener`, while this screen passes `DelskDialog.OnActionListener`. I need to confirm that the new `showTitleContentDialog` still accepts this listener type; it probably does if the method was moved unchanged.

Checks should pin down two things. The project should build with no remaining `DialogUtils` references. Tapping cancel should still show the same title and text, and confirming should still send status 1.